The window class still casts to a window type with an unclear escaped name (u7a97u53e3) in three places: both calls that switch back to 主窗口, and the assignment of this to the static 窗口9. These casts are redundant and tie the code to that odd identifier. The class should compile and behave the same without them.

In 窗口9$按下某键, when keyCode is KeyEvent.KEYCODE_BACK, the code passes the result of 读取窗口("主窗口") to 切换窗口 with an explicit cast to u7a97u53e3. 按钮2$被单击 does the same cast. In $define, 窗口9 is assigned (u7a97u53e3)this. The identifier is odd, and its meaning is unclear. If the declared types already line up, the casts add nothing. Dropping them is cleaner than renaming or keeping the type, and it stops the file from depending on that name.

Before removing them I need to confirm a few things. 读取窗口 should return a type that 切换窗口 accepts. The static field 窗口9 should be declared as this class or a supertype. No other files are changing, so the existing type and method signatures must already let the uncasted calls type-check, and I should check them. The behavior should stay as it is: back key and 按钮2 both switch to 主窗口, and 窗口9 still points at the newest instance. A test should pin that down, along with the title still being set in $define.